LanguageService fails to compile against the current RPC layer. The type arguments passed to RpcExpress.pack in languageQuery and languageUpdate are in an order that no longer matches the executor types those methods return. The failure callbacks also hand RpcApiException.message to error handlers that expect a non-null String, and that message can be null. Language query and update should build again, and their error callbacks should always receive a usable message string.

Both languageQuery and languageUpdate return RpcExecutor<Request, Result, LanguageTask>, but they call RpcExpress.pack with the task type first, as <LanguageTask, Request, Result>. The signature of pack probably now expects the same request, result, task order as RpcExecutor, so the mismatch breaks type inference or the return type. The fix is to reorder the explicit type arguments to <Request, Result, LanguageTask> in both places. I prefer that to dropping the explicit arguments. The lambda configures request fields such as localeId, version, appId, category and profileDoc, and keeping the types spelled out pins the receiver without relying on inference from the return type.

In both onFailure overrides, cause.message appears to be nullable, as inherited exception messages usually are. The error lambdas take the status followed by a String. I pass cause.message.orEmpty() so the callback still fires with an empty string rather than null. I do not skip the call or substitute placeholder text, because callers still need the status and that would change behaviour.

The update path calls error with a safe call because that callback is optional, and it should stay that way. Other call sites of RpcExpress.pack elsewhere probably need the same reordering and still need a look. A test should check that a failure with a null message reaches the error callback with the right status and an empty string.